Several activities carry casts that do nothing: results of `findViewById` are cast to `View` when they are already `View`s, and results of `FastJsonUtils.jsonToBean` are cast to the very class that was passed in. The map activity's view setup, its site-list and V2 map-data handling, and its cluster marker rendering all have them, and so do the site details, user info, POI search and guide screens. The casts clutter the code and trigger redundant-cast warnings that hide real ones. Please remove them so the code reads cleanly, with no change in behaviour.

In `ServiceMapActivity`, `initView` assigns `appStatusBarView` and `showServiceActionView` as `(View) findViewById(...)`. The marker-rendering code builds `showMarkerBgView` the same way from `view.findViewById`. Casting to `View` from a method that yields a `View` was never needed, whatever `findViewById`'s signature is. The request handlers parse `querySiteList` and `querySiteAllV2` responses with `(SiteInfo) FastJsonUtils.jsonToBean(resultsMsg, SiteInfo.class)` and `(ServiceMapV2Data) FastJsonUtils.jsonToBean(...)`. Those casts are only redundant if `jsonToBean` is generic in the `Class<T>` it takes and returns `T`. Dropping them depends on that, so I still need to look at its declaration before relying on it. If it returned `Object`, these lines would stop compiling.

I am keeping the scope narrow. I only take out casts to `View` and casts on `jsonToBean` results. The other `findViewById` casts, to `LinearLayout`, `ImageView`, `TextView` and `MapView`, stay untouched. So do the `StrokeTextView` casts in the marker code and the `(RegionItem)` cast on `cluster.getClusterItemList().get(0)`. Whether those are redundant depends on the SDK level and on the cluster item typing. Mixing them in would widen the change beyond a cleanup I can verify by reading. The `(RegionItem)` cast may well be doing real work.

The same pattern appears elsewhere, so I am fixing it consistently there too. `SiteDetailsActivity`, `MyUserInfoActivity` and `POISearchActivity` each cast `appStatusBarView` to `View`. `SiteDetailsActivity`, `MyUserInfoActivity` and `GuideActivity` cast `jsonToBean` results for `SiteDetailsInfo`, `AppLoginDataInfo` and `AppAdvert`. Doing them together keeps the codebase from half-following the rule. Nothing else needs to change: the variable declarations keep their types, and the null check on `serviceMapData` and the later uses of `siteInfo.getList()` read the same as before.

At runtime nothing changes. A redundant checkcast either succeeded before or, for the generic case, the compiler still inserts the cast needed at the assignment. So the main thing to pin down is that the project compiles with the casts gone, which proves the `jsonToBean` return type is what I expect. After that, the map screen should still load sites and V2 map data, and cluster markers should still render their background view. There are no new branches to cover.